The chart focus listener is hard to read. Its boolean parameter is named just "z". It copies the chart into a local variable typed as the base Chart, which adds an import that is used nowhere else. Behaviour should stay the same: the highlight clears when focus is lost. The code should be easier to follow.

Right now onFocusChange takes a boolean named z. It copies this.chart into a local of type Chart, and a comment explains that the LineChart is used through that type. When z is false it calls chart.highlightValue(null, false). The local adds nothing, since the field already holds a LineChart that can take the same call. The parameter name hides what the check means.

I'll rename the parameter to hasFocus. I'll drop the local and call the field directly. I'll also drop the Chart import, which nothing else needs, and fold the two comments into one line. The behaviour must not change: losing focus clears the highlight without calling listeners, and gaining focus does nothing. Nearby files are getting the same kind of cleanup, with clearer names and named constants in place of raw numbers. A test should check that highlightValue(null, false) runs only when focus is false.